The `onTaskCompleted` callback and every implementation of it name the API response parameter `o`. That name says nothing about what the value holds, which makes the JSON-handling code harder to read and its Javadoc less clear. The parameter should carry a descriptive name in all of these places, with no change in behaviour.

Right now `ArticleActivity.onTaskCompleted(String o)` logs `o`, shows `tvErrConnection` when `o.isEmpty()`, and otherwise builds a `JSONObject` from `o` and reads the "article" array. The same opaque `o` appears in `AudioActivity`, `ArticlesActivity`, the private `onTaskCompleted` in `WebService`, and the `OnTaskCompleted` interface with its Javadoc `@param o`. The problem is only readability. A one-letter name hides the fact that this is the raw JSON string from the API, and it can be an empty string when requests fail.

I'm renaming the parameter to `response` everywhere, in the code and in the `@param` tags. In Java, parameter names are not part of a method's signature, so renaming only some implementations would still compile, but the names would stay inconsistent. That is why I change the interface and every implementer together. I'm not touching logic, so the empty-string check and the JSON parsing keep their current behaviour. The log text "response:" stays the same. No new test is needed. The existing behaviour simply has to stay unchanged and the build has to compile.